The fragment that handles a single found machine casts the value from the currently-selected-machine stream to MyMachine at every use. That happens in the image binding and about ten times in the pairing flow. The casts are noise and hide what the code does. They also mean the compiler doesn't check the element type. Please let this code use the selected machine directly as a MyMachine, with pairing and image-loading behaviour left exactly as it is.

Right now both subscriptions in OneMachineFoundFragment get an untyped value from mMachineRepository.getCurrentlySelectedMachine(). Each call site casts it with ((MyMachine) machine). This happens in the lambda that sets mCircle's main image and throughout the pairing lambda. There the code checks and maybe generates the pairing key and checks getMachineId() for null or empty. It then either applies default registration values or persists. Finally it assigns mMachine and calls mMachineCommunicationAdapter.pair. The casts are there because the element type is lost somewhere upstream, probably a raw Observable in the repository signature or in rxBinderUtil.bindProperty. The same pattern shows up in CentralHelper with ScanResult and AdvertisementResult.

One option is a single local variable cast at the top of each lambda. That would only move the unchecked cast. I'd rather have the lambda parameter itself be MyMachine, so the compiler does the checking. For that, the repository method and bindProperty probably need proper generic signatures, and I still need to confirm both. Once they're typed, the body only loses its casts. The empty-key check, the null-or-empty id check, the persist-or-defaults branch and the take(1) stay the same, and so does the errorLoadingMachine handler.

The main thing to watch: if some code emits a machine that isn't a MyMachine, it currently fails at the cast. With typing, that has to fail at compile time instead, so the compile itself is the check. Tests should pin down the behaviour. An empty pairing key gets generated and an existing one is kept. A machine without an id gets defaults and isn't persisted, while one with an id is persisted. In both cases the same instance is paired.